The portfolio actions provider looks up its repository through an unclear `T_2` class using single-letter methods `b` and `a`, unlike any documented lifecycle API. This is hard to read and maintain. It should use the standard, readable AndroidX view model lookup, consistent with the portfolio screens.

Right now `collectKeys` in `PortfolioActions` imports `androidx.lifecycle.T_2` and calls `T_2.b(activity).a(PortfolioRepository.class)`. The cast result is used only for `getIdentifiers()`, which is turned into a list. The names tell a reader nothing, and the same odd form shows up wherever a view model is fetched: `PortfolioFragment`, `WatchlistAnalyticsActivity` and `BaseAnalyticsActivity`. So the fix belongs in all of them together, replacing it with `new ViewModelProvider(activity).get(PortfolioRepository.class)` and importing `androidx.lifecycle.ViewModelProvider`.

I scope the provider to the `FragmentActivity` that is passed in. That matches `PortfolioFragment`, which uses `requireActivity()`, so both should reach the same repository instance and the same identifiers. I keep the explicit cast even though `get` is typed, to keep the change small. The other files also have unclear calls such as `K()`, `P1`, `x0` and `n0()`, which map to `requireContext`, `setArguments`, `setSupportActionBar` and `getSupportActionBar`. I rename those in the same pass. A test should check that the keys collected here equal the identifiers of the repository that the fragment gets from the same activity.